When an upload request's body is built from a stream, the input stream is only closed if reading finishes cleanly. A read failure leaves the stream open, leaking the underlying file or resource. Also, the shared static request queue may be seen stale across threads. Streams should always be released, and the queue reference should be visible reliably to every thread.

In getBody, BaseUploadRequest gets an InputStream from createInputStreamBody and copies it into a ByteArrayOutputStream using a 4096-byte buffer. Only after that does it call in.close() and return the bytes. When read throws an IOException partway through, control jumps straight to the catch, which wraps the failure in AuthFailureError, and close never runs. I plan to put the copy loop and the return inside a try with a finally that closes the stream. That keeps the existing catch and error message as they are, and the stream gets closed on success and on failure. I could use try-with-resources, but it depends on the project's minimum API level, which I still need to check, and try/finally works everywhere. One wrinkle: if close itself throws, the same catch turns that into AuthFailureError too.

The static requestQueue field is probably written lazily from one thread and read from others. Marking it volatile makes the published reference visible across threads. It does not stop two threads from creating a queue at the same time, and I still need to look at the initialization site for that. A test should use a stream that throws on read and check that it gets closed and that AuthFailureError is raised.